Endpoint paths are typed out as string literals at each network call. The same seller paths ("user/getseller", "user/getseller/info", "user/getseller/stock") are repeated across the main map screen, the shop list, shop detail and borrow detail screens. The return-balance path is the only one written with a leading slash. Changing a route means hunting down every copy, and one missed copy breaks that screen without any warning. Each endpoint path should be defined once, next to the URL-building helper, and every screen should use that single definition. Requests must still go to the same endpoints as today.

In MainActivity, four requests build their URL by passing a bare path string to ApiUrlUtIL.getFullUrl: "/user/user/returnbalance" for returning the balance, "user/getseller" in getSeller, "user/getseller/info" for the shop picture, and "user/getseller/stock" in getSellerInfo. The same literals appear again in ShopListActivity, ShopDetailActivity and BorrowDetailActivity. PolicyActivity, RechargeActivity, BindPhoneActivity and BindEmailActivity each have their own literal path too. The log lines already refer to these calls by names like API_GET_SELLER, API_GET_SELLER_INFO and API_GET_SELLER_STOCK, so the code uses names for the endpoints but never defines them anywhere.

The problem is duplication, not wrong behaviour. Each copy can drift on its own. The leading slash on the return-balance path already shows that drift, since no other call site has one. How getFullUrl joins a path that starts with a slash still needs a look before I decide the stored value. The constant has to produce exactly the URL that MainActivity requests today, so I keep whatever form gives the same result and do not quietly "fix" the slash.

I'm adding public static final String fields on ApiUrlUtIL, named after the log tags: API_RETURN_BALANCE, API_GET_SELLER, API_GET_SELLER_INFO, API_GET_SELLER_STOCK, and for the other screens API_BORROW_INFO, API_PROTOCOL, API_CARD_LIST, API_GET_SMS and API_GET_EMAIL_CODE. Every call keeps going through getFullUrl. I considered having getFullUrl take an enum, or adding one wrapper method per endpoint. Both would change the signature every caller depends on, for no real gain, because the calls already pass a string into a single helper. Keeping the constants on ApiUrlUtIL puts the paths next to the code that prefixes them, so the full address is readable in one place.

Other files change as well. Every screen that repeats one of these literals switches over at the same time. Otherwise the duplication just moves around. The request objects, response types, callbacks and RequestType.JSON all stay as they are; only the first argument to getFullUrl changes. Some log text doesn't match its call, for example the card-list error in RechargeActivity logs "API_GET_SELLER". That's worth noting, but I'm leaving it out of this change to keep it to the URLs. Once the constants exist, I'll search the project for any remaining "user/" literals passed to getFullUrl.

A test should check that getFullUrl returns, for every new constant, the same full URL that the old literal produced. The return-balance path needs the closest look because of its slash. The seller constants also deserve a check, since four screens share them and one bad value would break every screen that uses it.